The code generator in GenDocument writes Java source that names a local variable `enum`. Since Java 5, `enum` is a reserved keyword, so the generated document accessor methods fail to compile with a modern compiler. The generated code needs to compile cleanly again.

GenDocument builds the body of a generated accessor as a string. That body declares an `Enumeration` named `enum`, filled from `((XMIDocumentRoot)fDoc.getDocumentRoot()).getValue(XMIConstants.xmiDocumentContents)`. It then passes `enum` to `MOFTypedObjectSupport.selectObjectsByClass` and casts the result to an array of the interface class. The generator itself compiles, because `enum` only appears inside a string literal. Every emitted file breaks, though, because `enum` is now a keyword. The fix is to rename the variable in both places it appears, the declaration and the argument, and leave everything else alone. I am choosing `contents` because it matches the `xmiDocumentContents` key it is read from.

This method may not be the only place that emits `enum`. Other string-built snippets in this class, and in the other generators, still need a grep for the same identifier. A test should generate a class from a small model and check that the output both compiles and contains no `enum` identifier.